The stats response still holds its city and country lists as a separate place model. The screens that list places (search and browse) use a different, parcelable place model. So stats cities and countries cannot be handed to those lists or passed in fragment arguments without copying. They should share one model.

Today StatsResponse declares its cities and countries fields as StatsPlace arrays. getCities and getCountries wrap them in a fresh ArrayList of StatsPlace, and the setters accept StatsPlace arrays. The project is moving its list-style places to Destination, which carries id, name, image, a total_tours count and a following flag. Destination is also Parcelable, so lists of it can go into a fragment's arguments. Keeping StatsPlace here forces callers to convert or to keep two adapters. I will retype the two fields, their getters and their setters to Destination. The copy semantics described in the class comment are unchanged, as is the NullPointerException when a field was never set. routes stays a Tour array.

Since Gson fills these arrays, the JSON keys StatsPlace mapped must match Destination's field names. total_tours in particular maps through @SerializedName, and whether StatsPlace read it the same way still needs checking. Every caller of getCities, getCountries and the setters needs updating, and StatsPlace may then be unused. A test should deserialize a sample stats payload and assert that names, images and tour counts come through.